The diff viewer tabs still build their protobuf viewers from the old tree and text diff viewer classes. The protobuf viewers have since been reworked around a typed viewer base class, a different diff panel and other shared helpers, so the tabs are now out of step with them. The tabs should again offer the current protobuf tree diff and text diff views, next to the XML and AMF diff views they already have.

DiffViewerTabs builds two viewer lists, and both lists add the same sequence: XmlDiffViewer, XmlTextDiffViewer, DiffAMFBodyViewer, then TreeDiffViewer and TextDiffViewer from the protobuf package. The protobuf diff viewers are being reworked. The base classes now take a type parameter of ComponentViewer, isEnabledFor becomes canView, the diff panel changes, and DiffTreeTableModel.diff replaces the comparator-based create. The viewers that carry this work are ProtobufDiffViewer, which shows the tree diff, and ProtocolBuffersDiffViewer, which shows the line diff of the formatted text. The tabs should use these two. In both lists I replace TreeDiffViewer with ProtobufDiffViewer and TextDiffViewer with ProtocolBuffersDiffViewer. That keeps the tab order the same: tree diff first, then text diff. The imports change to match. I am not adding a compatibility shim, because a single class per view is simpler.

Other things still need a look. Any remaining references to the old TreeDiffViewer and TextDiffViewer classes should be moved over or removed. AbstractViewerTabs should be checked to confirm it still accepts viewers that have the new generic base and expose canView. A test should check that both lists contain the protobuf tree viewer and the protobuf text viewer in that order. It should also check that ProtocolBuffersDiffViewer reports it cannot view a transaction when the "Transaction.Diff" attribute is missing.